Tapping a row in the withdrawal history list hands back an order marked as a deposit. The withdrawal list tags every row with the deposit order type, so whatever receives the selection treats a withdrawal as a deposit. Each row should carry the type of the list it came from.

This order selection screen also still depends on older binding, request, utility and callback names that the rest of the app is moving away from. It should use the shared ones that the other screens already use, and it should keep working the same way for deposits, for unknown order types and for failed requests.

The screen reads its order type from the intent extra keyed by TAG and switches on it to choose the title and the request. A "deposit_order" type calls ApiRequests.requestDepositHistory and a "withdraw_order" type calls requestWithdrawHistory. Each call passes a map with "pages" and "removeAll". Results arrive in onRequestSuccess, which is keyed by action string, and failures arrive in onRequestFailure. The success handler turns the response entities into OrderSelectEntity rows. The layout is held in ActivityOrderSelectBinding with a ViewHeaderBinding. Tap debouncing goes through CommonUtils.isClickAllowed, and action matching goes through CommonUtils.textEquals.

The bug sits in the "get_withdraw_history" branch. It builds each OrderSelectEntity with setType("deposit_order"), which is probably a leftover from the deposit branch above it. The item click listener reads these entities back from adapter.getAllData(), so the type is probably what the caller uses to decide what kind of order came back. The fix is to set "withdraw_order" in that branch. I leave the deposit branch as it is.

Alongside the fix I move the screen onto the shared pieces the other activities already use. For the layout that means RecyclerBinding, which takes the root, the EasyRecyclerView and a HeaderBinding. I read the header views through headerBinding.layout and headerBinding.titleText, and the list through binding.recyclerView. Requests go through LuckApi.getDepositHistory and getWithdrawHistory. Debouncing goes through AppUtils.isRapidClick500, and action matching through AppUtils.stringEquals. The callbacks become handleResult and handleEvent, the names ComplaintActivity now overrides. If I kept the old names, @Override would stop compiling against the new base, or the callbacks would never fire. The modify password screen uses isRapidClick500 with the same negation in place of its old check, so I keep `!` in front of it here. I still want to confirm its true/false meaning matches isClickAllowed.

The adapter calls currently use names whose purpose is unclear: OooOOoo, OooOOO0 and OooOO0O. ComplaintActivity clears its RecyclerArrayAdapter with clear() followed by removeAll(), so I map the pair to those two calls and the single-argument call to add(null). This is a one-for-one mapping with no change in meaning. I will check that these really are the same operations before relying on it. I considered keeping the old binding classes or writing a thin wrapper around them, but that would leave this one screen depending on packages the rest of the app has moved off. I also add a public constant for the extra key with the same value as TAG. Callers then have a named key to use, and existing callers that pass TAG keep working.

Some behaviour should stay exactly as it is. A null order type still throws in the switch, as the comment warns. An unknown type keeps the default title and sends no request. A result of the wrong type is ignored. When removeAll is true the rows are cleared first, and an empty response shows the empty view only on a first page or a refresh, not on load-more. Any failure calls super.handleEvent and then showError. Every call site for deposit and withdrawal history has to switch over together: the refresh listener, the load-more listener and the initial load in onCreate.

A test should check that a withdrawal history response yields rows typed "withdraw_order" and that a deposit response still yields "deposit_order". It should also check four more things. A first-page response with removeAll true replaces earlier rows. An empty first page shows the empty view, while an empty load-more page leaves the existing rows in place. A failed request shows the error view. A rapid second tap does not deliver a second result.